Call sites across the app still use the AppUtils2 helper class, with its getString2 and getColor2 methods, alongside the framework's AppUtils. Move every caller to AppUtils so the app uses one utility class. Delays and behaviour must stay exactly as they are.

In this popup's show(), after super.show(), the code calls AppUtils2.postToMainDelayed to open the soft keyboard on crewInput through SystemUtils.showSoftInput, with a delay of 100L. The same helper appears across the app in activities, dialogs, popups, ShareUtils and the Rong message listener. Some of those call sites also use the suffixed getString2 and getColor2 methods. The goal is to point all of them at AppUtils and its plain getString, getColor, getScreenWidth, getAppContext and postToMainDelayed. I'm doing a direct rename at each call site rather than adding an alias or delegating wrapper, which would just keep two names alive.

In this file I change only the import and the single call. The 100 ms delay and the lambda stay the same. I still need to confirm that AppUtils.postToMainDelayed takes the same (Runnable, long) arguments and posts to the main looper the same way. I also need to search for remaining AppUtils2 references before removing the class. A test should check that the keyboard still opens after the popup is on screen.